The show/hide toggle on the reset-password screen checks the field's input type against a bare number, 129. That makes the intent unclear and the check fragile. The comparison should say plainly that the field is in hidden-password mode, and the toggle should behave exactly as it does today.

In RestPassWordCheckUI, clicking p_reset_eye checks whether p_reset_pwd_et.getInputType() equals 129. If it does, the field switches to InputType.TYPE_CLASS_TEXT and the eye icon changes to p_eye_on. The number 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), but nothing in the code says so, and a reader has to look it up. I'll express the condition as that OR of the two InputType constants. The value is the same, so behaviour does not change. The other branch keeps whatever it sets now. If it writes a literal instead of the constants, it should probably get the same treatment.

This stays an exact equality check. A check that only tests the password-variation bit would also match types carrying extra flags, and that would be a behaviour change, which I'm not making. Other screens probably have the same magic number and may need the same fix. A test should confirm that toggling twice goes from hidden to visible and back, with the matching icon each time.